The check that the splash screen hands off to AppEntry is copied into several tests in StartTest and also into the shared enter() helper in AppTest. I want that assertion kept in one place, so that a change to the launch flow only needs fixing once and every test checks it the same way.

Right now StartTest asserts the hand-off in two places with the same expression. It pulls the next started activity from shadowOf(splash) and compares its component class name with AppEntry's name. AppTest.enter() does the same assertion and then builds AppEntry from that intent. It also idles the main looper with its own Duration.ofMillis call, where the idleFor helper already exists for that. I'll add one static helper in AppTest that asserts the jump to AppEntry and returns the Intent, because enter() needs the intent to build the activity. A void assertion alone wouldn't serve enter(). In enter(), SplashAd.SHOW_MILLIS / 1000 uses integer division, so any sub-second remainder is dropped. That is worth keeping in mind if SHOW_MILLIS isn't a whole number of seconds.

Once both StartTest call sites use the helper, the shadowOf static import in StartTest is no longer used and should go. assertEquals stays, probably for other checks in that file. The tests should still fail the same way when the splash starts anything other than AppEntry. The helper consumes the next started activity, so each path should call it only once per splash.